The TV player's requests go nowhere today. MainActivity never connects itself to the VideoFragment, so entering or leaving full screen leaves the sidebar as it was. Exit and leaving the kids profile do nothing, and so do the report button and the premium offer from the quality dialog. Separately, once a problem report dialog has been opened, no second one can be opened later in the session, even after the first is closed. Full screen should hide the sidebar, the other actions should work, and the report dialog should open again after it closes.

MainActivity finds the VideoFragment by tag in onCreate, or creates it with a profile_type argument and commits it into player_container. At no point does it give the fragment anyone to talk to. The fragment probably already has a PlayerListener interface and a setPlayerListener method that it calls back through, so its full-screen, exit, kids-exit, report and premium requests reach nobody. The report dialog has its own problem. showReportDialog sets isReportDialogShown to true so a second copy cannot open, but nothing ever sets it back to false. After the first report, the guard blocks every later one.

I'll make MainActivity implement PlayerListener itself rather than use an anonymous listener. The activity already owns everything the callbacks need: the sidebar_container view, finish(), mainViewModel, showReportDialog and showPremiumFromAds. The listener has to be attached in both places the fragment comes from. One is the restored fragment found by tag, which needs a null check. The other is the freshly created one, set before the commitNow. A fragment restored after rotation or process death would otherwise lose its host again, because the listener is not part of the saved state.

Each callback stays small. enterFullScreen sets sidebar_container to GONE and exitFullScreen sets it back to VISIBLE; the ProfileType argument is not needed here. exit calls finish(). exitFromKids hands off to mainViewModel.returnFromKids(), which is meant to reopen the channel that was on before the kids profile. I still need to check that this method exists on the view model and does that. reportIssue opens the normal dialog with a new "player" source string. The channel argument is not used yet, because the dialog only takes a source. showPremiumFromQualityDialog reuses showPremiumFromAds.

For the stuck flag, ReportDialogTV gets an optional Runnable that it runs from onDismiss after calling super. MainActivity sets it to clear isReportDialogShown. onDismiss covers every way the dialog can close: send, back, or a touch outside. That is better than clearing the flag only in the send callback. One edge case needs care. After a configuration change, the system recreates the dialog and the Runnable is lost, so the flag would then depend on whatever state the activity restores. That path still needs a look.

Tests should pin down four things. First, after onCreate, with the fragment either new or restored, the fragment's listener is the activity. Second, enterFullScreen hides sidebar_container and exitFullScreen shows it again. Third, reportIssue opens a ReportDialogTV with the "player" source, and after that dialog is dismissed a second call opens a new one. Fourth, exit finishes the activity and exitFromKids reaches returnFromKids on the view model.